The subscription edit screen leans on things it should not. It borrows its icon-brightening helper from the popular-catalog code, maps the stored-icon LiveData through a reference whose name is unclear, and keeps its own `mView` field for snackbars and navigation. After saving or deleting, it reloads the whole subscription list through the activity's view model. If the edited subscription is the one currently selected, the selection keeps its old name, URL or label.

The screen should keep the selected subscription in step with the edit, then return to the previous screen. It should use shared helpers and standard lifecycle tools instead of borrowing from unrelated screens.

Today `EditSubscriptionFragment` shows the stored icon by mapping `mDs.mDAO.getLiveIcon(mSubscription.id)` through a `map` call on an import named `androidx.fragment.R$id`. It is unclear why the mapping lives there. The lifecycle library's `Transformations.map` is the documented way to do the same thing. The converter calls `mDs.toModel(icon)`, and an inline observer pushes the bytes into `mIcon.setRawImageBytes`. I am giving both of these small named classes, a function that wraps the data source and an observer that holds the fragment. That way the icon pipeline no longer hides in lambdas, and the same converter can probably be reused. I am doing the same for the site-URL dialog's OK button. Its handler currently just calls `mIcon.setUrl` with the text field's content. It becomes a listener that takes the fragment and the `EditText`.

The icon's default brightness is set through `PopularCategoryLibrary.brightenImage`. It is a view helper that lives in the popular-category package only by accident. `AddSubscriptionFragment`, `SubscriptionsFragment` and `PopularSubscriptionsFragment` call it too. I am moving the calls to `ViewUtils.brightenImage` so that no screen outside the popular catalog imports that class. Every caller has to switch over together.

The real behaviour problem is what happens after saving. The update runs on `diskIO` and posts to a `MutableLiveData<Boolean>`. The observer then calls `getActivityViewModel().loadSubscriptions()` and `super.navigateBack(mView)`. Reloading everything is probably heavier than needed. It also leaves the selected subscription in `mSubscriptionViewModel` holding the pre-edit object, so whatever observes the selection shows stale data. The fix is narrow. If `getSelectedSubscription().id` equals the edited `id`, I pass `mSubscription` to `setLiveSelectedSubscription`, then call `getNavController().popBackStack()`. Editing a different subscription leaves the selection alone. I still need to check whether `getSelectedSubscription()` can return null when nothing is selected, because the comparison dereferences it directly. The delete path also drops the reload and pops the back stack right after `mSubscriptionViewModel.delete(...)`. I should confirm that the list screen observes the store and picks up the deletion by itself.

`navigateBack(mView)` and the two `Snackbar.make(mView, ...)` calls depend on a field that may be stale or null outside the view lifecycle. `requireView()` is the right source for the snackbars, and the nav controller makes popping the back stack independent of any saved view. I would rather drop the dependency than keep `mView` in sync. The observers are already tied to `getViewLifecycleOwner()`, so the result observer runs only while the view exists, and `requireView()` is safe to call from there.

Related files move in the same direction. `PopularSubscriptionsFragment` and `SubscriptionsFragment` replace inline listeners and runnables with named classes. `AddSubscriptionFragment` switches to a renamed insert runnable. These renames and extractions have to land together or the build breaks. The comment above the update block also has to say that the observer refreshes the selected subscription rather than reloading everything.

Tests should pin down four things. Saving an edit to the selected subscription updates the live selected subscription with the new name, URL, label and site. Saving an edit to a non-selected one leaves the selection untouched. Both save and delete pop the back stack exactly once. A blank name or URL shows the matching snackbar and stays on the screen. I also want a check that a change in the stored icon for this id reaches the icon view, and that confirming the site-URL dialog updates the icon's URL.